The API response handling in the SDK's request callback runnables reports failures with a bare numeric code, 10000, written out in three separate places. The meaning of that number is invisible to readers, and it is easy for it to drift from the codes the SDK publishes to integrators. These failure paths should report through the SDK's named state codes so every error report uses the same, documented value.

In ApiRequestCallbackResponseRunnable, every failure path that does not show the retry dialog calls outer.onApiRequestCallback with the literal 10000. That happens in three cases: when the response parses but isn't accepted (with the localized fs_msg_request_api_failed text), when the request itself fails and no retry dialog is shown (with the "API请求错误" message carrying requestType and responseJson), and in the catch block (with the exception message). The success path passes through iRspCode from the response and needs no change. I'll swap the three literals for the shared constant FusionStateCode.FS_API_REQUEST_ERROR and add the import. It should keep the value 10000, so callers see no change in behaviour; that needs a look at FusionStateCode's definition.

I'm using the existing shared constants class rather than a private static field here, because ApiBiTrackingResponseRunnable has the same three literals and should get the same treatment. Payment callbacks and the cancel path in ApiFusionRequestCallback are moving to named codes too. A test should check that each failure branch in both runnables still reports code 10000 with its own message and a null map.